The home screen test in LayoutsPart2Test that presses the first high-end recommendation row is unreliable. It waits for a row that may never show fresh data. The data is cached for the whole test run, so the outcome depends on which tests ran earlier. It should pass however the tests are ordered.

Right now the test builds MainActivity, takes HomeFragment from main.tabs[0], and waits until secondRecyclerView has a view holder at position 0. The high-end recommendations come through DataRepository, which lives as long as the JVM. If another test has already filled that cache, the home fragment probably reuses the old list instead of fetching one that includes the card this test just made with Users.card. With more test classes joining the suite, such as the new chat tests, it becomes more likely that a test runs before this one and warms the cache.

Clearing the repository by hand would work around the product instead of using it. I would rather refresh the list the way a user does. The test waits until home.isVisible() is true, then clicks R.id.moreInfo, then waits until cardAdapter has items and position 0 has a holder. I need to confirm that moreInfo really triggers a reload. The test should still check the pressed state on the fresh row.